Discovery of management beans at startup is unreliable. The registrar finds mbean classes by walking the `java.class.path` system property itself, opening every directory and jar listed there, third-party ones included. Beans that the application's class loader can see but that property does not list are never found, and the walk reads far more than it needs to. The project already has a scan of the product's packages on the class path. Management bean discovery should use the same view of the class path, so that both agree on what exists. It should still pick up classes in packages named `mbean` or `mbeans`.

Right now `findManagementBeanClassNames` splits `java.class.path` on the path separator. It descends into each directory with `collectFromDirectory` and opens each `.jar` with `collectFromJar`, logging at debug level when a jar can't be read. Every entry name goes through `addIfManagementBean`. That keeps top-level `.class` files whose path contains `/mbean/` or `/mbeans/`, and turns each path into a dotted class name. This is a second, independent class path walker. It is tied to a system property rather than a class loader, it reads every jar regardless of package, and it returns a plain list, so a class present in two entries probably ends up twice.

`ComponentRegistrar` already has a `scan(ClassLoader)` method. Its documentation describes it as returning the names of classes and resources under the product's packages, in the directories and jars of the class path, and it collects them in a sorted set. Reusing it gives one definition of "what is on the class path" and lets me pass `BaseMBeanRegistrar.class.getClassLoader()` instead of reading the property. I could fix the existing walker to consult the class loader instead. That would keep two scanners that can drift apart, so I'd rather delete the three helper methods and the `File`, `IOException`, `Enumeration`, `JarEntry` and `JarFile` imports. The filter itself stays as it is, applied to each path from `scan`. To make this possible, `ComponentRegistrar` and its `scan` method have to become public, since the two live in different packages.

There are things to check. The filter assumes slash-separated relative paths ending in `.class`, so I need to confirm `scan` yields names in exactly that form; if it doesn't, nothing will match and no beans get registered. `scan` only covers the product's root packages. Any mbean class living outside those roots would no longer be found, so I should look at where the existing mbean classes sit. Error handling moves into `scan` as well, and I should check what it does when a jar can't be read. The `logger` field in this class may still be used elsewhere, so I leave it alone.

A test should put a class in an `mbean` package and another in an `mbeans` package, and assert each comes back once with its dotted name. It should assert that nested classes containing `$` are excluded, along with classes in other packages and non-class resources. Ideally it should also show that a class reachable through the class loader is found even when it is absent from `java.class.path`.